The hotel and train trip details screen falls short of the flight one. Refunds against a payment are not listed, so a traveller cannot see what came back or where it went. Trip tools offer only cancel (whenever signed in, even for a cancelled trip) and, for trains, PNR update. Reschedule, share and e-mail are missing, and so are a hotel's directions and call. The first-run tutorial also returns after being dismissed. These trips should read and behave like a flight trip, and a dismissed tutorial should stay dismissed.

Today the screen computes whether the trip is cancelled or refunded (booking status Q or K) only as a local inside the method that fills the header. It uses that to show the "cancelled" label and disable the cancel button, and then the value is gone. The payments list adds one row per payment with its type and amount and nothing more. When "more trip tools" is tapped, TripToolsActivity gets tripId and tripType. It gets isCancelVisible set straight from the login status, which ignores cancellation, and isUpdatePNRVisible for trains. Every other tool stays off because its extra is never sent. The tutorial overlay is hidden by touch or click, but nothing records that in preferences, so it probably comes back on the next setup pass, for example when Update PNR calls back into the screen.

I'll keep the cancelled state in a field so the tools handler can read it. Cancel and reschedule go together and need both a signed-in user and a trip that still stands. Share is always on. E-mail is on while the trip stands. That matches what the flight screen offers, and it reuses the extras TripToolsActivity already understands, so I don't have to add a separate hotel path to that activity.

Directions and call need data this screen doesn't read yet. TripDetailsInfo needs a hotel_bookings wrapper holding a hotel_booking with latitude, longitude and phone_number. I'll pass all three as extras. Directions shows only when both coordinates are non-empty, and call shows only when a phone number exists. A train trip has no hotel booking, so the hotel block is skipped for it. tripDetailsInfo may still be null if the tools are tapped before the trip loads, so that needs a guard as well.

For refunds, each payment's refunds list (when present) gets a refund_layout row with the amount prefixed by "- " and a line saying where the money went. The wording follows the flight screen. A refund of type WALLET goes to the wallet no matter how the trip was paid. Otherwise the payment type decides: CC and DC read "to credit/debit card" plus the card number when card details exist, NB reads "to netbanking account", and anything unknown falls back to the wallet text. A missing card_detail must not crash, so the card suffix is simply dropped in that case.

For the tutorial, dismissing it by either touch or click marks the first-run flag as completed. I'm reusing the flight trip detail flag rather than adding a new one, because this screen probably decides whether to show the overlay from that same flag. That needs a quick check.

Tests should pin down the behaviour. For a confirmed hotel trip, reschedule and e-mail in the tools are enabled. Call starts a dial intent for the hotel's number. Directions starts a navigation intent with the coordinates. Share sends the trip text. For a train trip, the tutorial tapped away on opening stays hidden after Update PNR redraws the screen. A refunded payment's rows, with their amounts and destinations, are worth covering too. So is a cancelled trip's tools showing neither cancel, reschedule nor e-mail.